The field names for the screen texts don't match the pages that display them. The text called "menu" is actually the Help page, and the text called "help" is actually the first Instructions page. That mismatch makes it easy to wire the wrong text to a page. I'd like the names to match the pages that show them, with every page still displaying exactly the same text as now.

Right now Texts holds a `menu` string, and its content is the Help page ("Help is this page…"). It also holds a `help` string that opens with "Instructions." In GameScreen these are copied into the `menuText` and `helpText` fields when the resources are reloaded, next to the release of the card images. The STATE_HELP branch wraps `menuText` into `pageLines[0]`. The STATE_INSTRUCTIONS branch wraps `helpText` at `textWidth - arrowImage.getWidth()`. So the behaviour is correct, but every name is shifted by one page. The Texts doc comment even has to spell out the mapping.

I'll rename the Texts fields to `help` and `instructions` and update the doc comment. In GameScreen I'll rename the fields to `helpText` and `instructionsText`. I could keep the old GameScreen field names and only fix the loads, but that would leave `helpText` feeding the Instructions branch, which is the same confusion again. The tricky part is that `help` survives as a name with a different meaning. A missed use would still compile and quietly show the wrong text, so I have to check every reference to `menuText`, `helpText`, `.menu` and `.help`, including any outside this file. `aboutText` and the section pages stay as they are. A test should open Help and confirm that page 0 starts with "Start New game". Then it should open Instructions and confirm that page 0 starts with "Instructions." and is still wrapped to the narrower width.